Tiles such as MediaControlTile expose their repository as CapabilityProvider and their primary state as TileInfo. The logger and log strings already name SystemControlRepositoryImpl, so the type names don't match the code they refer to. Each type should go by one consistent name in every implementer, in the ContentItem interface, and in every caller.

MediaControlTile takes a CapabilityProvider in its constructor and returns it from getRepository(). getPrimaryState() returns a TileInfo built by ItemIdentityHelper.getState(this). The log calls that go through that provider's static logger point at "SystemControlRepositoryImpl.kt" and its fetchDeviceStatesReportingAllErrors lambdas. So the repository type should carry that name, SystemControlRepositoryImpl. The label type becomes CardLabel to match the card data it feeds. I am only renaming the types. No behaviour changes: the tile still returns the same provider field and the same helper result.

Because these are overrides of ContentItem, the interface signatures have to change in the same step. After that, every implementer and caller must change with it: GenericLockUnlockTile, CameraTileProvider's executor, HomeControlOnActionContinuation, FetchStatesCallback, RequestCancellationHandler and its cast-based doc comment, and GhpDeviceControl's use of TileHelper.toIdentityInfo. Other ContentItem implementations probably need the same edit, and I still need to check them. Passing compilation is the main test. A quick check that getRepository() returns the injected instance would also help.